Screens built on the data-binding Patagonia base activity replace the apps container layout with their own binding. The inherited flow still tries to run the legacy login-fields flow, which fills the container's idLogin_DataSource view, and that view is not there. These screens should skip that flow but still have a login fragments flow handler available.

In onCreate, BaseDataBindingPatagoniaActivity inflates its binding and calls setContentView with the binding's root. It then gets PatagoniaActivityViewModel from a ViewModelProvider. It does not override executeFlow(View), so the version it inherits, probably from AppsContainerActivitySmartphone, runs the legacy login-fields flow. That flow fills the idLogin_DataSource container. The binding layout has no such container, so the flow has nothing to work on. Other code probably still expects a LoginFragmentsFlowHandler to exist.

I don't call super and then guard around it, because super is the part that runs the flow. Instead I override executeFlow so it only creates a LoginFragmentsFlowHandler when getLoginFragmentsFlowHandler() returns null. That null check also covers repeated calls: the first handler is reused and never replaced. I still need to check whether the inherited executeFlow does any other work these screens need, and where it is called from. A test should check three things after calling executeFlow on a binding-based activity. The handler is non-null. A second call returns the same instance. The idLogin_DataSource container is never looked up.